The Hilt base classes for our activities and fragments cast themselves through `Casts` and checked themselves through `Checks`/`Preconditions` from inconsistent packages (`pi`, `injection`, `hiltsupport`). They should use Dagger Hilt's own internal cast and precondition utilities, so the bases match what Hilt expects and no longer depend on these stray local helpers.

In `Hilt_WebViewActivity`, `inject()` runs once, guarded by the `injected` flag. It casts `this` to `WebViewActivity` through `pi.Casts.cast` and hands it to `injectWebViewActivity`. The sibling bases do the same job with helpers from different packages: `injection.Casts` and `injection.Checks` in the sessions feature, `hiltsupport.Casts` in people/edit, and `pi.Preconditions` in the fragments. Those packages are probably ad-hoc copies of Hilt's internals. So I swap each one for `dagger.hilt.internal.UnsafeCasts.unsafeCast` and, where a check is made, `dagger.hilt.internal.Preconditions.checkState`. The call shape and the flag logic stay the same.

I keep the unchecked self-cast rather than changing it to a plain Java cast. That keeps the bases consistent with Hilt's pattern. It also avoids generic-cast warnings when type parameters like `S` and `VM` are involved. This has to happen in every Hilt base at once. After that, the old helper packages may have no callers left, which still needs a look before anyone deletes them. A test should confirm that the activity still gets its members injected, and gets them only once.